When the player's dying animation ends, the next life or the game-over restart starts right away, from inside the sprite update. That update is still walking the sprite list, and starting a new life rebuilds that list under it. After a death, the respawn or restart should happen cleanly, once the sprite update has finished.

Right now stepDying waits out its timer and then either resets the player and calls GameScreen.begin(1), or sets gameOver and calls GameScreen.restartGame(). stepDying runs as part of the per-frame sprite update. begin rebuilds the list that the update is iterating, so the rest of that pass probably walks stale or replaced entries. That is likely why dying and respawning misbehaves. I'd rather not patch the iteration to survive a list swap. The simpler fix is to defer the action. stepDying will only record the outcome in a static deathResult: 1 for the next life, 2 for game over. A static finishDying then reads and clears it and calls begin(1) or restartGame().

GameScreen's gameplay tick has to call finishDying after the sprite update returns. That belongs in the other file and still needs wiring. Clearing the value before acting means a single death fires only once, and a zero result does nothing. A test should pin down the full path: die with no rings, see the next life start with one fewer life left, and check that play continues in state 13.